The Miracast touchback test records the boot-mouse HID reports it expects by building its own reflection proxy and swapping the reflector's `impl` field by hand. The shared recording test double should also capture these reports, so the test can use the same install/uninstall pattern as the other tests and drop that boilerplate.

Right now `RecordingReflector` extends `ReflectorMock` and logs calls such as the Miracast, AirPlay and Chromecast toggles into its `calls` list. It does not override `sendUIBCHIDInputReport`, so any HID report sent through it goes to whatever `ReflectorMock` does and is never recorded. That is why `TouchbackRulesTest` builds a `Proxy` around `ReflectorInterface` and swaps the reflector's `impl` field itself through `ReflectionHelpers`. A second ad-hoc recorder like that drifts easily from the shared one. A proxy is also brittle, because it matches the method by its name as a string.

I'll override `sendUIBCHIDInputReport` and append the connector index, client index and report size joined by colons, followed by `Arrays.toString(data)`. That is exactly the format the test already asserts, for example "7:1:3[0, 127, 10]", so the expected list stays the same. The test then calls `RecordingReflector.install()`, compares against `reflector.calls`, and calls `uninstall()` in its `finally` block. Because reports share `calls` with the enable toggles, the test should assert the whole list, which also pins down that nothing else gets called.